The message centre's UI tests cover opening the centre and marking reminders read, but they miss three behaviours users depend on. The system notice list must fetch its next page when the user scrolls to the bottom. Deleting in both the system and reminder lists must refuse an empty selection, show the right confirmation text, and empty the list after "clear all". The centre's "all read" action must clear both unread counts and the main-screen badge. Without tests for these, regressions in paging, deletion or read state go unnoticed until a user reports them.

Today the message tests drive the app through the main screen and the message centre. They check that opening the reminder list hides the remind and count bubbles, and that going back clears the tvMessageNum badge. Paging, deletion and the centre's all-read button have no tests. These are the flows where the client and the backend have to agree on counts and pages, so they are the likeliest to break without anyone noticing.

For paging, I seed the backend with 21 system notices through sendSystemNotice, each with its own timestamp, and open SystemMessageActivity. The badge should read 23. That figure is the 21 notices plus whatever the account already holds, probably a welcome notice and one more item, but I should confirm that against the backend fixture rather than assume it. I check the badge anyway, so a change in seeding shows up at once. To see the page size I need the adapter, so I reach into the activity's RecyclerView through R.id.recyclerView and cast its adapter to SysMessageAdapter. That means importing the module's R and the adapter class. The first page should hold exactly 20 items. I pause briefly and check again, so that an eager second load fails the test rather than being hidden. Then I scroll to the last position, wait for 23 items, scroll again, and look for "通知1". Since the timestamps rise with i, the oldest notice should be the one that turns up on the later page.

For deletion I reuse the medication fixture. In the system list, pressing delete with nothing selected must toast "请选择要删除的消息", and clear-all must toast "删除成功" and then show the empty text "暂无收到消息". The reminder list works differently: tapping a medicine name selects its whole reminder, which is worth a comment in the test. Both confirmation dialogs must carry the exact texts for "selected" and "all" reminders. I cancel the first dialog and confirm the second. Going back to the centre, both summary rows should then show their "no messages" titles. That proves the deletions reached the server and did not just clear the local lists.

For all-read I start from the badge reading 3 and a reminder count of 1, then tap tv_all_readed. Both bubbles should disappear. The reminder title should still show "该吃药了：阿司匹林", because marking messages read must not remove them. Going back should clear the badge.

Each test uses its own phone number so that the backend state of one test cannot leak into another. The waits use device.waitFor with generous timeouts instead of fixed sleeps, apart from the one short pause that guards against over-fetching. Any view ids or behaviour that these tests expect but the app lacks still need checking in the other files that change with this one.